Robolectric room tests such as RoomSheetsTest and HeartBeatObserverTest each end by calling the Tencent IM SDK directly to log the test user out. Teardown should go through one shared test helper instead, so every test leaves IM the same way and the tests do not each depend on the SDK themselves.

Right now the teardown in RoomSheetsTest destroys the screen, releases the MusicManager singleton, idles the main looper, and then calls V2TIMManager.getInstance().logout(null) with no callback. HeartBeatObserverTest ends its test by destroying the screen and then making the same logout call, without releasing the MusicManager or idling the looper again. Each test reaches into the IM SDK on its own, so if logout ever needs more care, such as waiting for the callback or resetting login state kept on the test side, every copy has to be found and fixed. ImTestUsers is probably already where the test users get logged in, so logout belongs beside it.

I'll replace the direct call with ImTestUsers.logout() and drop the V2TIMManager import from both files. The order stays the same: logout still runs after the looper is idled. The helper should keep the old behaviour at minimum, and I still need to check whether it handles the case where nobody is logged in. The existing tests passing their teardown is enough to pin this down.